The shopping-list invitations screen still calls LiveData through short, opaque accessors (single-letter methods like `f` and `d`). It also opens the guest-name dialog through a generated defaults helper that takes a mask argument. Other screens are moving to the readable LiveData API and to the direct dialog entry point with an explicit title. This screen should match, so it keeps compiling and behaves the same as the rest of the app.

The fragment subscribes to the view model's `invitations` through an accessor `f(owner, observer)`. When an invitation is accepted, it reads the current user from `MainViewModel.userDetails` through `d()`. What each of these does is unclear from the names alone. The same pattern is being replaced with `observe`, `getValue` and `setValue` in the share dialog and the overview fragment, so here I switch to `observe` and `getValue`. The observer stays bound to the same owner, and `LiveDataObserver` still gets every update.

The acceptance lambda has two paths. If the user details are null, or the default name lookup returns null, it opens `GuestNameDialog` with an `InvitationResultHandler`, and the dialog's result then decides acceptance. Today that call goes through `show$default` with a 0 title and a 6 default-mask, so the real title comes from hidden defaults. The adapter is moving to `show(fragment, title, false, handler)` with `R.string.guest_name_title_default`, and I use that same call here rather than keeping a separate defaults helper. The `false` flag stays as it was. I still need to check that this resource is the title the dialog would have used by default. Otherwise the visible title changes. The snackbar for the invitation id is still dismissed on both paths. A test should cover both cases. A user with a name should be accepted directly, and a user without a name should get the dialog with that title and the handler wired to the invitation.